The WiFi detection task does not compile. It imports its callback interface and result type from a misspelled `WiFiDection` location, and the types it and its callers rely on are not defined anywhere. The callers need three things: the detection callback, the per-network result that is stored as JSON in preferences and read back, and the issue-list row handed between screens.

These types should exist alongside the detection task so that the network check builds and runs again. Stored results must keep reading back, and an empty or missing stored value must give a default result rather than a crash.

`WiFiDetection` is an AsyncTask that takes an `SSIDManager.WiFiInfoObject` and builds a `SecurityWiFiResult`. At the end of that work it sets `checkTime`, posts the result through `postWiFiInformation` and returns it. The task imports `DetectionInterface` and `SecurityWiFiResult` from `com.pelsavio.service.WiFiDection`, which is a misspelling of the class's own name. Neither type is defined there, so the file cannot resolve the result type it returns. Callers that hand in a callback or read stored results are probably broken the same way.

The fix is to define the types as nested members of `WiFiDetection` and point the imports at `com.pelsavio.service.WiFiDetection`. A separate package or top-level files would also work. I am keeping the types nested because the existing import style already expects a `WiFiDetection.X` qualifier, so callers that import those names only need the spelling corrected. The callback stays minimal: a single `processFinish(SecurityWiFiResult)` method, which matches how an AsyncTask hands its output back.

`SecurityWiFiResult` is a plain holder with public mutable fields, because the detection code assigns fields such as `checkTime` directly. The fields are SSID, BSSID, success, captive and fake-captive, SSL strip, IPSec port, the risk-without-unknown-WiFi flag, the encryption code, the auth type and the check time. I am keeping the capitalised name `WiFiAuthType` because code elsewhere probably refers to it, and renaming it would ripple. The encryption code is an int with four meanings: 0 open, 1 protected, 2 unknown, 3 EAP/weak. I will document those in the class comment, since nothing else in the type explains them.

For persistence, `toJSONObject` writes every field under its own name, and `toString` returns that JSON. The static `convertDetectStringtoSecurityWiFiResult` reads the text back using the opt getters, so a missing key falls back to the default value. The awkward input is a value that was never stored. `new JSONObject(null)` throws a NullPointerException and an empty string throws a JSONException, so I catch both, log them, and return the default-filled object. That way a first run with nothing stored yields a zeroed, unsuccessful result instead of crashing. The method name is odd, but it is what the preference code is probably calling, so I am leaving it as it is. The class uses `JSONObject`, `JSONException`, `TAG` and the project `Log`. `Log` is imported, but I still need to confirm that the org.json imports and `TAG` are present in the class.

`WiFiIssueReportData` describes one row of the issue list. It holds a message string id, a VPN-on message string id (where -1 means none), and an icon code: 0 check, 1 exclamation, 2 unknown, 3 risk. It has to be Parcelable so the list can travel in an Intent or Bundle, which means adding the `android.os.Parcel` and `Parcelable` imports. The fields are final and have getters only. `writeToParcel` writes message, VPN-on message and icon, and the CREATOR reads them back in exactly that order. Getting that order wrong would silently swap the string ids, so this is the main thing to check.

Tests should cover the following cases:
- A populated `SecurityWiFiResult` survives a trip through `toJSONObject` and `convertDetectStringtoSecurityWiFiResult` with every field unchanged, including `checkTime` as a long and both int codes.
- Null, empty and non-JSON input each return defaults without throwing.
- A JSON object with keys missing fills in defaults; for the SSID that should be an empty string.
- A `WiFiIssueReportData` written to a Parcel and read back through CREATOR keeps message, VPN-on message and icon in their own slots.
- A -1 VPN-on message id is preserved.

After the change I will also search for other references to the `WiFiDection` spelling.